Our shared screen and form composables name the same ideas differently from screen to screen. The workout logging screen passes its snackbar host, top-bar trailing content and field states under names that no longer match the rest of the app, and its description field turns on single-line mode with a positive flag where other screens use the opposite wording. Every new screen means guessing which spelling applies. The workout logging screen should use the agreed parameter names for the scaffold and its form fields. Nothing should change in how it looks or behaves.

Right now `LogWorkoutScreen` builds on `BaseScreen`. It passes `elevation = 0.dp`, hands the navigator's snackbar host in as `snackbar`, and puts the loading spinner or Post button in `headerTrailing`. Its fields each name their state argument differently: `textState` for every `FormTextField`, `localDateState` for `FormDateField`, `timeState` for `FormTimeField`. The description field passes `singleLine = true`. Other screens are being moved to one vocabulary at the same time. In those, `onBack` and `snackbarHostState` go to the scaffold, `navigationIcon` and `actions` fill the top-bar slots, `state` goes to each `FormTextField`, and flags take names such as `secure` and `keyboardCapitalization`. This screen has to follow, or it stops compiling against the renamed components.

The change is a rename at each call site, with no wrappers or aliases. `snackbar` becomes `snackbarHostState` and `headerTrailing` becomes `actions`. The trailing block itself stays as it is, including the rule that the spinner replaces Post while `loading` is set, so `save()` can't fire twice. Each field's state argument becomes `state`. `onBack`, `topBarStyle`, `scrollBehavior` and the keyboard arguments already use the agreed names, so they stay. I'm dropping `elevation = 0.dp` because the scaffold no longer takes it under that name. I still need to check that the default top-bar elevation gives the same flat look. If it doesn't, the header will change visually.

The one real edge case is the description field. The old call said `singleLine = true`, and the field now takes `multiline` instead. So the same behaviour is `multiline = false`, not `multiline = true`. Copying the value across by habit would quietly turn description into a multi-line box. I also have to leave the offset modifiers on the distance, points, steps and calories fields alone. They depend on each field keeping its slot in the column, and this work doesn't change that layout.

The compiler will catch any name I miss, so the more useful checks are about behaviour. A UI test should confirm three things. The description field stays single-line. The spinner still stands in for Post while loading. Snackbars posted through the navigator still appear on this screen. A screenshot comparison of the header would show whether removing the elevation argument changed the top bar.